The message list fragment misbehaves when its view is recreated, for example after navigating away and back. One message-open event can open the notification detail screen several times, and the recreated list can come up empty. The list should show its messages, and each open event should start one detail screen.

Today `onCreateView` registers both observers, `needOpenMessage` and `messages`, with `requireActivity()` as the owner. Those observers live as long as the activity, not the fragment's view. Each time the view is recreated, another pair is added, so one `needOpenMessage` emission starts `NotificationDetail` once per registered observer. The stale `messages` observers also keep touching an adapter tied to views that are gone. Switching the owner to `viewLifecycleOwner` ties removal to view destruction, and it is better than removing observers by hand.

There is a second problem. The adapter is built once and reused, and later emissions only swap its list. After recreation, the new RecyclerView never gets the adapter, so the adapter has to be assigned right after the layout manager is set. On first creation `adapter` is probably still null at that point, so the observer must still attach it when it builds it; that part needs a look.

A test should recreate the view, fire `needOpenMessage` once, and expect exactly one detail start. It should also expect the recreated RecyclerView to show the existing adapter. LiveData redelivering the last value to the new observer is worth checking too.